The TV show list item and the other list-view code refer to library types and methods by short names that say nothing, like `d_2`, `R()` or `Z0`. Nobody can tell which interface a class implements or what a call does, so the listing code is hard to review and risky to change. These references should use the library's real, readable names, with no change in behaviour.

Right now `TvShowListViewItem` implements `d_2` from the least library and overrides `viewType`. The override gives 1 for grid items and 0 for list rows. It gets the year from `firstAirDate!!.R()` in both credit factory functions, but only when `hasFirstAirDate` is true, and otherwise falls back to -1. The problem is just naming. `d_2` is the item view-type interface that `ListingActivity` and `ListViewItem` also depend on, so it should be `ItemViewType`. `R()` reads the year, so it should be `getYear()`. I'm renaming the references and leaving the logic alone. The grid/list view-type rule, the -1 fallback and the `additional` formatting all stay exactly as they are. I'm not adding wrapper aliases, because they would keep two names for one thing.

The same renaming has to go through the other files in one step, or the build breaks where a file still imports the old name. That covers the import and bound in `ListingActivity`, the RecyclerView and Rx calls there, the `EndlessScrollListener` base class and subjects, and any other files that use these short names. I still need to check that the date type's `getYear()` gives the same value `R()` did, since something like an offset year would quietly change what gets shown. A test should check that a credit with a first-air date produces the right year, that one without a date gives -1, and that the view type is 1 for grid and 0 for list.